The homing-shot code still calls helper names that no longer line up with the rest of the game after the sprite and vector helpers were consolidated. Shot movement and hit handling should call the same shared entry points and scratch vector that the car sprites and game engine now use. The names should also say what each call does, so the shot logic reads and builds consistently.

In `HomingShots`, `moveShot` snaps the shot onto its owner's previous bounds with `VectorMath.translate`. The steering step builds the current-heading vector in `HitResolver.scratch` and adds it to the normalised vector toward the target. After a move, the per-shot loop calls `HitResolver.resolve(mate, isEng, shot)`. Elsewhere, `GameEngine` now calls `CarSprites.tickSprite(pendingEvent, true, null)` for the same kind of event, and `CarSprites` steers with `VectorMath` and its own `accelBuffer`. So the shot code probably points at a helper that is being folded away. I'll route the hit call to `CarSprites.tickSprite` and reuse `CarSprites.accelBuffer` as the heading scratch rather than keep a second buffer. Both are scratch values filled right before use, so sharing is fine as long as nothing between `fromAngle` and `add` touches it.

The anchoring call becomes `VectorMath.copy`, because what the code needs is the owner's position assigned to the shot, not an offset. I still need to check that `copy` writes the same leading coordinates `translate` did, so shots don't start from a shifted spot. The range bookkeeping on `shot[7]` and the `angleSteps` guard stay as they are. A test should fire a homing shot from both a player and a companion. It should check that the shot starts at the owner's previous bounds, that it turns gradually toward the target, and that it resolves its hit exactly as before.